Two gaps in the friends screens need closing. When a VIP scans another user's card, the owner's profile page that opens should show that user's score rate as a percentage and their goals. The friend list should also file each friend under the first letter of the pinyin of their name, so that Chinese names group properly.

In the scan test, login returns the current user but the test drops that value, so it cannot turn on VIP status. The profile test only checks the name after a scanned card opens BuddyProfileActivity. I plan to keep the User from Social.login and set me.vip = true before the profile settles. I set the flag in test code on purpose, because nothing in the app grants VIP. The test then asserts that the scoreRate text matches digits and dots followed by "%", and that the "goals" view is VISIBLE. The profile screen probably still needs code that reads vip and shows those fields, plus formatting for the rate. I should also check whether a non-VIP should see them hidden.

For the friend list, after going back, the test expects the asker's name, a "Y" section heading and the "共 1 位好友" count. That assumes the asker's name romanizes to Y. The list adapter probably needs a pinyin lookup and section headers, and I need to confirm the count text still appears once the headings are in.